The colour type in fr.pcsoft.wdjava.ui.couleur is named a_2, and the frame type in fr.pcsoft.wdjava.ui.cadre also goes by a_2. Signatures like setCouleurCellule(a_2, a_2, a_2, a_2, a_2) say nothing about what they take, and the two same-named types force fully qualified names where both are used. Both types should carry meaningful names, WDCouleur and WDCadre, everywhere they appear. Behaviour must not change.

In the repeated-zone-on-file-in-memory class, the colour type a_2 is imported from fr.pcsoft.wdjava.ui.couleur. It is the type of the couleurSelection field and of the parameters of setCouleurCellule, setStyleSeparateurVerticaux and setStyleSeparateurHorizontaux. setCouleurCellule keeps only fondSelection in couleurSelection. The two separator setters have empty bodies. None of that logic needs to change. Only the type name is the problem: a_2 tells the reader nothing. Because the frame package uses the same name, other classes such as WDJauge and FlexBoxContainer have to fully qualify one of them.

I am renaming the types themselves to WDCouleur and WDCadre rather than adding wrappers or aliases. Java has no type aliases, and a subclass would split the hierarchy. Every call site therefore has to follow the rename. That covers imports, fields, method parameters, array types such as the WDCouleur[] passed to setPaletteCouleurGabarit and creerDegrade_GEN, and overrides such as appliquerCouleur and appliquerCadreExterieur, whose signatures must still match the parent class. The compiler is the main test: any place that still names a_2 in either package should fail to build, so a clean build shows the rename is complete. Beyond that, a check that setCouleurCellule still stores its fondSelection argument would confirm behaviour is unchanged here.